On the per-community house number list, a failed request leaves the screen broken. The refresh spinner keeps spinning, the footer stays in its loading state, and the page counter stays advanced, so the next load-more skips a page. Also, once a short page switches off load-more, it never comes back, even after a refresh returns a full page. Paging should recover cleanly from both situations.

At present `onLoadMore` increments `page` and then calls `getListData`. In `onError` the callback only logs and calls `dismissDialog()`. Nothing resets `recyclerView`'s refreshing state or `loadMoreFooterView`'s status of 1, and `page` is not decremented, so the next retry asks for the following page and one page of houses is lost. In the success path, a house list with fewer than 10 entries calls `setLoadMoreEnabled(false)` and sets status 3. The else branch only sets status 0, so after a pull-to-refresh that returns a full page, scrolling to the bottom still never loads more.

My fix is to roll `page` back in `onError`, but only while it is above 1, so a failed first load never drops below page 1. I also stop refreshing, make the list visible and return the footer to status 0. I guard these calls against `recyclerView` being null in case the callback arrives late. In the full-page branch I enable load-more again. I also update the comment in `onLoadMore` to match. A test should fail a load-more and check that `page` returns to its earlier value and the footer shows 0. A second test should refresh after a short page and check that load-more is on again.